The PromotionCard composable, and several sibling UI files, check parameters and compare values through an opaque helper, `com.microsoft.clarity.Gk.q`, calling its `h` and `c` methods. Nobody reading the code can tell that these are a non-null parameter check and an equality test. Other files in the codebase use a similarly named helper from a different package, which adds to the confusion. I want these call sites to read as what they are, using the standard Kotlin runtime checks. Behaviour must stay the same. The goal is code that is easier to read, review and maintain.

In PromotionCardKt, three places guard a parameter with `q.h(value, name)`. These are the `promotionItem` entry check in `PromotionCard_uFdPcIQ`, the `rowScope` check inside the CenterAlignedRow lambda, and the captured `$promotionItem` check in the restart lambda. The composite key hash write uses `!q.c(columnComposer.R(), compositeKeyHash)` to decide whether to call `com.microsoft.clarity.y4.a.r`. From the argument shapes and names, `h` is probably a non-null parameter check taking the parameter name, and `c` is probably a null-tolerant equality test. The name `q` says none of this. A related file imports the same thing from `com.microsoft.clarity.ck.q`, so the helper's identity isn't even consistent across files.

The plan is to replace the import with `kotlin.jvm.internal.Intrinsics`. Then `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`, keeping the exact parameter-name strings such as "promotionItem", "$this$CenterAlignedRow" and "$promotionItem". Those strings show up in the exception message, so they must stay unchanged. I considered writing local helpers or inlining `Objects.equals`. Intrinsics is the better fit because it is the runtime Kotlin-generated JVM code already relies on, and it carries the right semantics. Before dropping the import, I still need to confirm that `q.h` and `q.c` really match these semantics, including null handling in `areEqual` on the `R()` result.

Nothing else in this file should change. The `0x51` skip mask, the `o.A(changed | 1)` restart call and the group logic stay as they are. The same swap has to be applied to DocumentBottomSectionKt, ItemTdsCardKt, BottomSheetButtonRowContent, the PartyShimmerCard singletons and any further users. That includes doc comments that mention `q.h` by name. A test should pin down two things. Passing null for `promotionItem` must throw with the parameter name in the message. The key hash must be written only for a new node or when the stored value differs.